The `cap` handler for weapon debris packets names its packet parameter `p`. Within a single condition and constructor call that repeats it many times, this reads poorly. Give the parameter a descriptive name so the method is easier to read, and leave its behaviour unchanged.

Right now `cap(WeaponDebrisPacket p)` checks that the client world is non-null and that `p.cap()` is at least 0 and below 34. If so, it builds a `Debris` from the packet's position, velocity, cap, yaw, pitch and controller and hands it to `add`. The bare `p` shows up eight times in two lines, which makes the bounds check and the long constructor call harder to scan. A one-letter name also tells a reader nothing about where those fields come from.

I'm only renaming the parameter to `packet`. I'm not pulling `packet.cap()` into a local or restructuring the guard, because the goal is readability, not changed logic. The range check stays exactly as it is: inclusive at 0, exclusive at 34. The comment about indices 0..33 still matches it. A parameter rename doesn't affect callers in Java, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. The only thing to confirm is that the guard still accepts 0 and 33 and rejects -1 and 34.